The multi-post story pager converts its page padding from dp to pixels through a feed rendering helper instead of the shared size utility. The conversion should go through the standard dp-to-pixel utility, so that this part no longer depends on the feed render helper for a simple unit conversion.

In MultiPostStoryPagerPartDefinition, the side padding for depth 0 comes from paddingStyleResolver in dp. feedRenderUtils.convertToPixels then turns it into pagePaddingPx, because PageStyle takes the padding in pixels and the width in dp. The page width goes the other way: it is read from R.dimen.multi_post_pager_item_width and cast to int. Pulling in feedRenderUtils only for a dp-to-px conversion couples this part to a collaborator it barely uses. SizeUtil.dpToPx(context, pagePadding) does the same job as a plain static call. I still need to check that it rounds or truncates the same way convertToPixels did, so the padding does not move by a pixel on fractional densities.

If feedRenderUtils has no other use in this class, I can drop the field, the constructor parameter and any injection wiring that supplies it, and update callers and tests that build this part. A test should pin pagePaddingPx for a known padding value on at least one density, including a non-integer one, so that a change in rounding shows up.